The contract screen reached from an already created contract misbehaves in several ways. Opened from a seller tab, the seller approval checkbox stays disabled. Ticking it would not send seller approval flags anyway. A failed submit (offline, a 400 status or a network error) leaves the form locked for good. Quality rows can come from the wrong source, carry a label over from an earlier item, or stack radio buttons. A missing unit shows as "null". After success the OTP dialog can stay open. Sellers must be able to approve, and users must be able to retry after a failure.

Right now onCreate sets up the strdata branch, which picks the condition label and decides which approval checkbox is usable. After that it unconditionally disables checkbox_seller and enables checkbox_buyer. A seller coming from selltabmyrequirement or selltablistingadapter therefore can never approve. I'll make those trailing calls apply only when strdata is not one of the seller tabs, so the branch's choice holds for sellers. Even once sellers can tick the box, their path never assigns buyerValue or Sellervalue, so the request sends whatever those fields already hold. That path has to set buyer to "0" and seller to "1", the mirror of the buyer path.

The locking is the second problem. After validation passes, the checkbox and the editable terms are disabled, and nothing re-enables them. Offline at submit time, a 400 status, or a Volley error all leave the user stuck. I'll add one helper for this. It unchecks whichever approval box is checked, re-enables it, and re-enables textview_edittext_sellerContract, textview_penatly_box and textview_price. I'll call it from the offline branch in both checkbox listeners, and from the 400 and onErrorResponse handlers, which are probably in updateProcrumentContract. Picking the box by isChecked covers both paths without passing state around. The 422 path closes the screen, so it needs nothing.

The quality list is filled by both productCommodityParam and getContractDetails. Each one clears it first, so the rows show whichever response came back last. The contract's own specifications are what should win. A flag set once getContractDetails reads the specifications array lets productCommodityParam skip its 200 branch afterwards. That is simpler than ordering the two requests. The remaining gap is that a generic response arriving first is still shown until the contract details replace it, which is acceptable. Both parsers also keep the selected label in a field that is only assigned when the key is present, so a type "2" item without a selectedLabel inherits the previous item's label. Resetting selectedLabel and selected_Label to empty for each item fixes that. In the adapter, radio buttons are added to holder.radio_group without clearing it first, so recycled rows pile up buttons. Calling removeAllViews first fixes that.

The smaller fixes:
- A unit of null or "null" currently prints as "2500/null". I'll normalise it to empty, which gives "2500/". Not pretty, but it no longer shows the literal text.
- On contract success, alert_end (the OTP dialog) should be dismissed before the screen finishes, or the window leaks.
- The success handler currently finishes only inside the myrequirement-tab branch. For other origins it probably just stays put, so an else that calls finish is needed.
- countDownTimer can outlive the activity, so onDestroy should cancel it when it is non-null.

I need to update the surrounding comments too: the approval-flags note, the strdata note, the locked-form note and the list-sharing note now describe the old behaviour. The offline comment should say the form unlocks.

Tests should check these things:
- From a seller tab the seller box is enabled and the buyer box is not. Ticking the seller box sends buyer_approval "0" and seller_approval "1".
- Offline, a 400 status and a network error each leave the used checkbox unchecked and enabled, with the price, penalty and terms fields editable.
- When productCommodityParam returns after getContractDetails, the contract rows are kept.
- A type "2" item without a selectedLabel shows no radio button, and scrolling recycled rows never shows more than one.
- A "null" unit renders as "2500/".
- Success dismisses the OTP dialog and closes the screen from any origin.